Tapping "login" on the login foot banner shown at the bottom of screens does nothing. The banner's login click handler is declared with a ButterKnife click annotation, and screens register a callback through setLoginClick, but that callback never runs when the login text is tapped. Users who are not signed in cannot start login from this banner. The login tap should reach the callback registered on the banner, and a test should guard this so the banner does not silently go dead again.

LoginFootBanner extends RelativeLayout and overrides onFinishInflate, but today that override only calls super. The banner uses ButterKnife's @OnClick to wire the tv_login child to its handler, which then calls whatever was set through setLoginClick. Nothing ever calls ButterKnife.bind on the view, so the generated binding is never created. No listener goes on tv_login, and tapping it does nothing. The fix is to call ButterKnife.bind(this) in onFinishInflate after super. At that point the inflater has added the children, so tv_login can be found. Binding in the constructor would be too early, because the children are not there yet. Hand-writing a setOnClickListener would drop the annotation the class already relies on, so binding is the right fix.

For the test in SupportViewsTest, I build a LoginFootBanner in an anonymous subclass whose initializer adds a TextView with id R.id.tv_login and then calls onFinishInflate. That copies the inflater's order without needing the real layout. The test sets a callback that records "login", performs a click on the TextView, and asserts the callback ran exactly once.

One catch: ButterKnife wraps the click in DebouncingOnClickListener. That class keeps a static enabled flag that is turned back on by a posted runnable. If an earlier test clicked something, Robolectric resets the looper, the runnable never runs, and the flag stays false. The click would then be swallowed depending on test order. So before clicking, I set that static field back to true with ReflectionHelpers. This keeps the test from depending on other tests.